The ViewModelCreationExtrasProvider misnames its pieces. The constructor parameter and a local are called clickAction, and another local is called defaultExtras even though it holds the provider's result. Rename them so a reader can follow the fallback logic without being misled.

Today the constructor takes a Function0 named clickAction and stores it in extrasProvider. invoke() copies that field into a local that is also called clickAction. It then stores the provider's result in defaultExtras, which is confusing because the real default is activity.getDefaultViewModelCreationExtras(). The logic itself is sound. If extrasProvider is null, or it returns null, the activity's default creation extras are used. Otherwise the provider's value is returned, and the provider is invoked at most once. The problem is only the names.

I'll rename the parameter to extrasProvider, drop the local copy, and call the result local extras. Reading the final field twice is harmless, since it cannot change. The behaviour has to stay identical, so nothing else needs to change. The related cleanup removing redundant `as Any` casts in SingletonSwitchingProvider is separate. A test should cover three cases: a null provider, a provider returning null, and a provider returning extras, where that value comes back and the provider is called once.